When the settings response parses to no usable entry, the app crashes at startup. This happens when the list is empty, when the JSON is malformed before the first item, or when app_version_code is not a number. It should behave as it does for an empty response: show the "no data" message and the server error dialog, not an exception.

In VideoListFetchTask the parsing loop fills videoList. It is wrapped in a catch that only handles JSONException. After that catch it always calls applyVersionConfig(), and that method does videoList.get(0) without any check. So an empty items array, or a JSON failure before the first add, ends in an index exception. A non-numeric app_version_code is worse: Integer.parseInt throws NumberFormatException, which that catch does not handle. I'll catch NumberFormatException next to JSONException so a bad version code stops parsing the same way a JSON error does.

I could add the empty check inside applyVersionConfig. But then that method would also have to deal with UI, and the caller is the one that knows why there is no data. So I'll guard in the task itself. If videoList is empty, it shows the no_data toast and showServerErrorDialog(), then returns. I'll also update the comment on applyVersionConfig to say it relies on this guard. One edge case: if parsing fails partway through, after some entries were added, the config from the first entry is still applied. That is acceptable. The test should serve a settings answer with no entries. It should then check that the no_data toast appears and that the dialog with btn_close is shown.